The comments in CommentsAdapter say "the list last read" for shownCount, which suggests the comment list rather than RecyclerView. It should be clear that shownCount is the count RecyclerView last read through getItemCount, so readers do not mistake it for the data list's size.

The Javadoc on updateComments says rows past "the count that the list last read" are reported as inserted and missing ones as removed. The field shownCount says only "The count that the list last read." In this adapter, "the list" can easily mean the List<CommentObject> the callers change in place. But the point of shownCount is to remember what RecyclerView was last told, so the change ranges can be computed after that list has already been changed. Naming RecyclerView, and getItemCount for the field, removes that ambiguity. The header example, where position 0 is left out and 11 items notify positions 1 to 10, stays as it is.

This is a comment-only change, and the behaviour of updateComments and shownCount does not change. Renaming the field would also make the meaning clearer, but it would touch every reader of shownCount, which still needs a look first. In the related click listeners, the comments wrongly call getSavedUserId a comment count, so I am correcting those in the same pass. There is nothing new to test.